The saved projects list can stop loading too soon. The app hides projects saved in an old format. When a whole page of fetched projects is made up of these hidden projects, the list treats the empty page as the end. Every newer-format project further back is never shown, so users think their saved work is gone. Paging should keep going past such pages until projects run out, and every listable project should appear. A test should show this with a run of old-format projects sitting between newer ones.

In `ProjectsDataSource` the initial load fetches one page from the project resource and keeps only editable projects. The query start is the position plus one plus `mFilteredOutCount`, the number of projects filtered out of earlier pages. That count stops a page from being fetched twice. It does not help when every project in a fetched page is filtered out. The load then hands back an empty list, and an empty page is the paging library's signal that nothing is left. The other `ProjectsDataSource` variant, in its `getData`, is worse: it has no filtered-out count at all and sends `startPosition + 1` directly.

The fix belongs in the data sources. When the filtered result is empty but the raw fetch was not, each one fetches the next page, adds to the filtered-out count, and tries again. The loop stops once something survives the filter or the server returns nothing. I considered handing back placeholders or a page with a fake size. That would push the problem into the list and the adapter. Skipping ahead inside the load keeps the paging contract as it is: an empty page still means the end. The variant without a counter needs `mFilteredOutCount` added so that both classes compute positions the same way. On `SFException` the code still reports the error and returns an empty list.

The test has to reproduce the gap. I save two new-format projects, then three old-format ones (format version "1.0" on a print SKU), then one more new-format project. Short sleeps keep the save times ordered. With a page size of two, the test comment expects this sequence: the newest project and one old one, then a page of two old ones with nothing listed, then the rest. The middle page is exactly the case that used to end paging.

The test should page the way the list does. It calls `loadInitial`, then calls `loadRange` starting at the count listed so far, and stops when a call adds nothing. It should check that all three new-format names come back. The existing test already checks for duplicates, so this test only needs to confirm that nothing is missing.